The string lookup helper in com.unionpay.utils is being renamed from StringResources to LocalStrings. The IC card base screen, along with the other screens, still calls the old name. Every call site needs to use the new name so the project builds, and the text shown to users must stay the same.

In the IC card base screen, the old name is used in only two places: the import and the loading tip. If the card service manager is not connected yet, the screen connects and calls showLoadingWithText with StringResources.getString("tip_loading_iccard"). If it is already connected, it reads the card info from ConfigManager and calls onCardReady. The rename is happening across the project: the card detail, transaction record and benefits screens change their calls the same way. Once the old class goes away, leaving this file alone would break the build. The fix is just to switch the import and the call to LocalStrings and keep the key unchanged.

I'm not adding an alias or wrapper under the old name, because having two names for one lookup is exactly what the rename is meant to remove. I still need to search the rest of the project for leftover StringResources references. Resource lookups probably move too: the benefits screen now calls ResourceUtils.getResourceId instead of getIdentifier. Testing here comes down to compiling cleanly and checking that the loading tip still resolves to the same text when the screen connects.